Once a buyer rates a finished goods order, the order should stop inviting another rating. In 我的 → 更多 → 我的订单, an order waiting for a review shows a 评价 action. After the buyer submits stars and a comment, reopening the order list should show that order as 交易成功, with 评价 no longer visible. Nothing covers this today, so a regression that keeps the button after rating would go unnoticed. Repeat ratings would confuse buyers and could send duplicate comments. Please add end-to-end coverage of this flow on the goods orders page.

The existing tests in ZMyOrderActivityTest seed the fake platform's "myOrders", sign in through MainTabsTest.signIn, and open 我的订单 through ZMyMoreMenuTest.openRow. They then read the RecyclerView of the ZOrderFragment that sits at the current item of MyOrderFragment's cityViewpager. None of them goes past the list into the rating screen and back. I want one test that walks the whole flow: an order in status "5" from "山脚小铺" appears, the buyer rates it, and the list reflects the new state.

The test seeds a single order with order("o2", "山脚小铺", "5") and checks with assertDrawn that the row and its 评价 action are drawn. It taps 评价 and starts the next activity as ZOrderCommentCreateActivity, which needs a new import. It sets ratingBar to 5, puts text into etAppraiseContent, taps tv_appraise_btn, and waits until the screen is finishing. I wait on finishing rather than on a fixed delay because the finish is the app's own signal that the submit went through. I then reopen 我的订单 from the menu instead of reusing the first activity. A fresh activity forces a fresh load, so the assertion is about what the server-side state now says, not about a cached adapter. Whether the fake platform actually moves o2 to a rated state on submit, and whether the list maps that state to 交易成功, still needs a look.

For the final check, the row must show 交易成功. The 评价 label may be absent from the tree, or it may be present but hidden, depending on how the item layout toggles its buttons. So the test accepts either a null lookup or a view that is not shown, and fails with "评价 is still offered" otherwise. That pins the user-visible promise without tying the test to one layout choice.